The product model keeps the printer assigned to each product in a field called taxRate. That value is written to and read from the id_impresora column, used to reselect the printer combo on the product form, and used to group order lines so each group goes to its printer. The name suggests a tax percentage, which misleads anyone reading or changing this code and invites someone to put a real tax value there. The field should be named for what it holds, the printer id. Saving, loading, the form and kitchen printing must behave exactly as they do now.

Right now ArticleItem has an int taxRate, and nothing uses it as a tax. In ProductDao, both the insert and the update write it to the id_impresora parameter (positions 6 and 5) when it is greater than 0. Otherwise they bind NULL, and loading reads NULL back as 0. The load paths pass product.taxRate into the ArticleItem constructor for both the multi-price box and the single-price item. The images modal does the same when it builds one item per price. In the form code, taxRate gets getIdImpresoraSeleccionada() and feeds seleccionarImpresoraEnComboBox. In Interfaz, lines are grouped by taxRate, and that same key looks up PrinterDao.printers. So the value is a printer id in every place, and the name is simply wrong.

I'm doing a straight rename to printerId, not adding a separate printer field next to taxRate. A second field would mean deciding which one the DAO persists, and it would leave a dead taxRate that looks meaningful. The local variable in the printing loop and the comments that mention taxRate also change, so the old name doesn't survive as misleading text. The rename covers the field, the constructor parameter and the assignment in ArticleItem, every ProductDao read and write, the form's save and reselect, and the grouping and lookup in Interfaz. I still need to search for other references to taxRate, for example anything that reaches these objects reflectively or any other module, because a missed one will either fail to compile or quietly mean something else.

The logic itself stays the same. The check is still greater than 0, with NULL stored otherwise, and the printing loop still skips products whose printerId is 0 or less. A test should confirm that a product saved with a printer id reloads with the same id, and that a product saved with 0 goes in as NULL and comes back as 0. It should also check that order lines are still grouped by printer and that products without a printer are skipped.